The WeChat app ID placeholder is written as "YOUR_WX_APP_ID" in several places, including the purchase screen's pay setup, its mini-program launch, and the recording dialog. Other configuration probably expects a single consistent placeholder name. Every WeChat API instance should use the same agreed placeholder, so that substituting the real ID in one pass catches every call site.

In the purchase activity the ID appears in three places. `onCreate` creates and registers the shared `api` instance with "YOUR_WX_APP_ID", and `gotoJhzf` builds its own `IWXAPI` with the same literal before launching the mini program. The open-click handler in `DlktLuzhiDialog` repeats it too. The mini-program user name is a separate placeholder and keeps its own value. The project has probably settled on "YOUR_WECHAT_APP_ID" as the name for the WeChat app ID. If any call site keeps the old spelling, a find-and-replace done at configuration time would miss it, and that instance would register or launch with a bogus ID.

I'm renaming the literal everywhere in place. I'm not pulling it into a shared constant here, because the rest of the code uses literals and the goal is a consistent rename. The rest of the project still needs a search for any remaining "YOUR_WX_APP_ID" occurrences. There is no logic change, so a test only needs to confirm that no source file still contains the old placeholder.